Several test classes each carry their own copy of the same small helpers. These include building the next started activity and asserting its class, funding a wallet, reading a view's text, and finding the last paid order. The copies should live in one place so tests stay consistent and stop drifting apart.

DiscoverTest has a static generic next(Class) helper. It takes the application's next started Intent through the Robolectric shadow, asserts that the component class name matches, and builds and sets up the activity from that intent. WalletTest, WelfareTest and OlderScreensBase each define a near-identical version, and the copies of fund, name, paidOrder, text and click are duplicated the same way. I am moving these into AppTestBase, which every test already extends. DiscoverTest then inherits next instead of defining it, and its Intent import goes because nothing else uses it.

I am not making a per-test override. OlderScreensBase still needs an extra waitFor after building, so it keeps a thin protected next that delegates to AppTestBase.next. DiscoverTest has no such need, so plain inheritance is enough. I still need to check that the shared next keeps the same class-name assertion and setup. Callers in DiscoverTest should then compile and behave as before. The existing navigation tests already exercise the assertion.